Parts of the live-streaming code still call the helper classes with a trailing "2" in their names: Logger2 for logging, ToastUtil2 for toasts, and ResultCallback2 for result callbacks. Other code uses the plain Logger, ToastUtil and ResultCallback. Having two names for the same job confuses new contributors and makes searches miss call sites. Every caller, including the mic-viewer fragment, should use the unsuffixed names, with no change to what users see or to what gets logged. That leaves one name per helper to maintain.

In the mic-viewer fragment, `LiveMicViewerFragment` uses `Logger2.log` to trace incoming socket events: `onChangePublishAddr`, `updateContent`, `onFinishMyMic` and `onAlert`. It uses `ToastUtil2` for user feedback in three places: the publish-error click listener, the follow-success callback that shows "关注成功！", and the no-anchor guard in `startScreenRecord`. The same pattern runs through `BrowserActivity`, `LiveAudioViewerFragment` and `PayDialogController`. `BrowserActivity` also builds a `ResultCallback2<HXShareType>` for sharing. The need is purely about naming. Callers are split between two names for one job, and I want a single canonical name per helper.

The approach is a straight substitution at each call site and import. Every method name and argument stays as it is, so `showLongToast(R.string.el_publish_error_mi)` becomes `ToastUtil.showLongToast(R.string.el_publish_error_mi)`. Tags and message strings in the log calls stay byte-for-byte identical, so anyone filtering logs on " onReceiveFinishMyMic" or "updateContent:" sees no difference. I am deliberately not changing what these call sites do, for example moving the toast strings into resources or changing log levels. Mixing a behavioural change into a rename would make it much harder to review and to revert.

One alternative the code suggests is to keep the suffixed classes as thin forwarding wrappers, or to leave their imports and add aliases. That would keep the duplicate names alive, which is the thing I am trying to remove. Another is to rename only this fragment. But the same suffixed helpers appear in the browser, audio-viewer and pay-dialog code, and probably elsewhere, so changing only part of the module would leave the confusion in place. I am limiting the scope to `Logger2`, `ToastUtil2` and `ResultCallback2`. `ApiObserver2` in `PayDialogController` is a separate API, and renaming it here would widen the change without a clear reason.

The main risk is overload and signature mismatch. Across these files the callers use `ToastUtil.showLongToast` and `showShortToast` with both resource ids and `String` arguments. They also call `Logger.log(String, String)` and `Logger.debug(String, String)`. I need to check that the unsuffixed classes offer every one of those overloads. Otherwise an int id could silently resolve to a different method, or the code might fail to compile. For `ResultCallback<HXShareType>`, the anonymous class in `BrowserActivity` overrides `onFailure(int, String)` and presumably a success method. The generic interface must declare those same signatures, or the overrides break. I also need to check for any difference in threading behaviour. For example, if `ToastUtil2` posted to the main thread and `ToastUtil` does not, then the toast in the follow callback, which fires from a network result, could behave differently.

Beyond these files, I still need to find every remaining reference to the three suffixed names across the project, including the files not touched here. After that I can decide whether the suffixed classes can be deleted. If they are removed, any code that still refers to them will fail to compile, which is a useful check in itself.

For verification, a clean build of the module is the first requirement, along with a search that finds no remaining `Logger2`, `ToastUtil2` or `ResultCallback2` imports. The tests should confirm three things. The publish-error listener and the no-anchor branch of `startScreenRecord` still show the same string resources. The follow-success path still toasts and then calls `setFollowed(true)` and `endMultiLive()`. The share callback in `BrowserActivity` still receives failures through `onFailure`.